The SD card screen reaches into song data with explicit casts to MusicResourceInfo every time it reads a resource URL. It does this when it derives the root path from the first song and again when it works out that song's folder. The casts make the long path-computation lines hard to read and hide what the code is doing. Related screens have the same kind of redundant cast. The wanted outcome is the same path behaviour with clean, cast-free access, so the code is easier to follow and maintain.

In SDCardFragment, the handler for received songs computes rootPath only once, from the first song. It takes the URL of the first music resource, minus the song name and the separating "/". After that it derives the song's directory relative to rootPath. Each of these steps casts list.get(0).getMusicRes().get(0) to MusicResourceInfo before reading url, and does so twice per expression. The casts exist because getMusicRes() has probably been returning an untyped or raw list. Now that the element type should come through properly, the casts only add noise. Other places show the same pattern: SongSearchFragment casting to SearchSongBean.ResultBean, TopListActivity casting song list entries to HTSongInfo, and SpotifyCategoryPlaylistFragment casting images to Image.

The fix is to drop the casts and read url straight from the list element. The MusicResourceInfo import then goes unused, so I remove it. I am keeping the string arithmetic exactly as it is: the copyValueOf offsets, the split on "/", and the leading-slash fix. I could pull the repeated expression into a local variable, but the goal here is only to remove the casts without touching any other behaviour. I still need to check that getMusicRes() really declares MusicResourceInfo as its element type. If it doesn't, the code won't compile.

There is no runtime change, because a cast to the element's actual type has no effect. The existing edge cases are still there. One is a URL that does not end in "/" plus the name. Another is the guard order: rootPath is computed before the list.size() check runs. A test should pin down that "/mnt/sd/a.mp3" named "a.mp3" gives rootPath "/mnt/sd", and that "/mnt/sd/rock/a.mp3" then gives dir "/rock".